The net photos fragment no longer builds against the current base fragment and pull-to-refresh list. It still calls helpers under names the base does not seem to offer any more, for ending a refresh, hiding the loading view, showing the no-network view, giving the layout and checking view visibility. It also relies on several of its own helpers that are missing, and it uses an empty-state view that is never declared or looked up. The fragment should build again and keep its current behaviour: refresh ending, loading and error views, empty state, selection and the action bar.

Right now the fragment's handler ends the pull-to-refresh with completeRefresh() in all three load messages. It hides the loading view with hideLoading(), shows the no-network view with showNoNetwork(), gives its layout through an overridden getLayoutId(), and tests the fast scroller with isViewVisible(). The base class and the list widget now seem to expose these as onRefreshComplete(), hideLoadingView(), showNoNetView(), getContentView() and isVisibleOf(). So I am moving every call site to those names and keeping the logic around each call as it is. I still need to confirm in BaseFragment that each new name does what the old one did, not just that the calls compile.

reloadData() carries @Override, but the base probably no longer declares it. I am dropping the annotation and keeping the method public, so outside callers can still reach it. Its body stays the same: loadPhotos runs outside the try, and only startSync is guarded.

Several helpers the fragment calls are not defined anywhere in the class: loadPhotos, updateEmptyState, showMessage, clearSelectStatus, refreshSelection and refreshActionBar. I am adding each as a small private method over things that already exist. loadPhotos hands syncCallback to SyncManager.loadPhotos, so the result still comes back through the handler messages. showMessage puts the text into the base's no-data view with setNoDataViewText and then calls showNoDataView. clearSelectStatus calls the adapter's exitSelectMode, and refreshSelection calls notifyDataSetChanged. refreshActionBar shows the photoActionBar popup at the bottom of the fragment's root, which needs the Gravity import. I could route these through the base class or an activity instead, but keeping them local means I do not grow the base for one screen.

emptyView is used in initViews but is never declared or assigned, so it cannot compile, and once it does it would fail on the setVisibility call. I am adding a field and looking it up with R.id.photo_net_empty before it is hidden. That id has to exist in photos_net_fragment, and I still need to check the layout for it. updateEmptyState shows it only when adapter.getItemCount() is 0, so it depends on the adapter already being built when a load succeeds.

Some edge cases need care. refreshActionBar skips showing the popup when it is already up or getView() is null, so a detached fragment cannot crash on it. In the success path the handler ends the refresh even when the fragment is not added, but the adapter and empty-state work stays inside the isAdded() check. The code -1 failure branch reads the local count first. It shows the no-network view when there are no local photos and a toast otherwise. Code 5 hides the loading view and shows the data-error string, and the other codes hide the loading view and show the message text, falling back to the data-error string when the message is empty. The fast scroller rule stays the same: it stays hidden when the scroll range is under 90% of the height, and when scrolling stops it hides after 3000 ms. Other callers also seem to be adapting to changed signatures, such as AddFriendActivity.startForResult, which now takes two extra arguments. Those belong to their own files.

A test should check that every load message ends the refresh and that a success with a count of 0 hides the loading view. It should check that a -1 error with no local photos shows the no-network view, while one with local photos shows only a toast. The empty view should follow the adapter's item count after each load. reloadData should still let a failure from loadPhotos reach the caller.